The helper class that reads manifest meta-data, hides system bars and does similar device-level work is named AdCache2. The name suggests an ad cache, so anyone reading ChannelUtils or looking for device utilities is misled about what it does and where to find it. The class should be renamed to something that describes its real role, and every caller, including the channel lookups in ChannelUtils, should keep working exactly as before. Channel, fallback and secondary channel values must resolve the same way after the rename.

ChannelUtils resolves three values through the shared helper's getMetaDataString: the channel, a fallback and a secondary channel. getChannel and getChannelFallback each read a primary meta-data key first. If that comes back empty they try a prefixed key built by prefixChannel. If that is empty too, they fall back to a decoded default. getChannelSecondary tries its two keys but has no default, so it can return an empty result. All the keys come from NativeStringDecoder or StringDecodeKt, and I leave them untouched. The only problem here is that the helper is called AdCache2, which tells the reader nothing about what it holds, such as hideSystemBars and the meta-data reader.

I am renaming the class itself to DeviceHelpers, not adding a wrapper or alias. Keeping AdCache2 alongside a new name would leave two entry points for the same code, and the misleading name would stay in use. With the rename, every call site has to switch. Here that means the six getMetaDataString calls. The method name, its arguments and the order of the key lookups all stay the same, so the fallback behaviour and the empty checks through TextUtils.isEmpty do not change.

Other references to AdCache2 elsewhere in the project still need a look and must be updated the same way, including imports and any reflective or string-based references, and probably keep rules if the build uses them. A test should pin down that each of the three lookups returns the primary meta-data value when it is present. It should also check that each moves to the prefixed key when the primary is empty, and that the defaults are still used in getChannel and getChannelFallback.